The launcher code builds some intents with hand-typed framework strings for the view action and the default category, when the framework already defines these. A typo in such a string fails silently and the intent stops matching. The fallback for opening the calendar from the time widget and the nearby shortcut should use the framework definitions, so behaviour stays identical and the values are checked at compile time.

In the TimeLayer click handling, when starting the first intent throws, the catch block builds a fallback intent. Its action is the literal "android.intent.action.VIEW" and its category is "android.intent.category.DEFAULT". It then sets the calendar content URI with the "time/epoch" type and asks the package manager which activities can handle it. Those literals have exactly the same values as Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. I'm switching to the constants: the resolved value does not change, so queryIntentActivities should return the same list, and a misspelling would no longer slip through. The URI and MIME type stay as they are, since no framework constant covers them.

NearbyShortcutBuilder gets the same treatment for its category. Its action, "com.bramevan.android.action.NEARBY", is app-specific and remains a literal. Other call sites probably still use these literal strings, and I'll search the project for them. Since the strings are unchanged, no test is strictly needed. A check that the fallback intent's action and category equal the framework values would pin the behaviour down.